In MessageService, two local variables have misleading names. In getAppVersion the value holding the version name is called as if it were an app name. In getTopActivity the ActivityManager is named like a RunningTaskInfo. Both should be renamed to say what they hold, so readers aren't misled, with no change in behaviour.

getAppVersion reads packageInfo.versionName from the PackageManager and returns it. If NameNotFoundException is thrown, it returns an empty string. The local holding the value is called appname, which suggests the application label, not the version. getTopActivity gets the ActivityManager system service but stores it in a variable called runningTaskInfo. It then calls getRunningTasks(1) on it, which reads as if a task info were listing tasks. Neither name matches the type or content, and a maintainer could misread either method.

I rename the two locals to versionName and activityManager and update every use inside each method. These are method-local, so nothing outside the methods is affected, and the logic, the empty-string default and the return values stay the same. No other code needs changing. A test could pin down that getAppVersion still returns the package's versionName. It is probably not worth writing one just for this rename.